The code base calls string helpers from a numbered class, StringUtils2, in the rfutils utility package. The shared utility package should expose a single StringUtils class, and every caller should use it. A numbered duplicate of a basic helper makes callers unsure which class to import and risks the two drifting apart. The emptiness checks must behave as they do today.

In this repository, updateCompany and updatePassword guard their work with StringUtils2.isNotEmpty(tableId), where tableId is a Long, not a String. So the helper probably accepts Object or has a Long overload. I need to confirm that StringUtils.isNotEmpty in com.miveren.rfutils.utils has the same signature and semantics before switching. Otherwise a null tableId, or a non-String argument, could change behaviour or fail to compile. The fix is a mechanical rename of the import and the two call sites. I am not adding a local helper or wrapping the check differently, since the goal is one canonical class.

Many other callers use the same isNotEmpty on Strings and need the same switch: RuixinResponse.getErrMsg, ContactBean.setType, the share-message senders, FeedbackActivity and the adapters. Files not yet touched must be found with a search for StringUtils2, so no stale import remains. A test should pin down that updatePassword and updateCompany still skip a null tableId and proceed for a real id.